The ContactViewHolder view binding calls an unclearly named helper, b_2.a from butterknife.a, that does not match ButterKnife's real API. It should use the library's documented binding helpers so the contact list rows bind title, phone, email and website correctly and the project builds.

Right now the constructor of ContactsFragment$ContactViewHolder_ViewBinding looks up each of its four views (title as a TextView, and phone, email and website as Buttons) through b_2.a. It passes the source view, the resource id, a "field '…'" description and the expected class. The arguments clearly match ButterKnife's findRequiredViewAsType: a required lookup, cast to a type, with a readable error message. But butterknife.a.b_2 is not something the library provides under that name. I map the call onto butterknife.internal.Utils.findRequiredViewAsType and swap the import, keeping every argument as it is. I could add a local shim class named b_2 instead, but that would only hide the mismatch. The sibling bindings for AlreadyRegisteredFragment, CredentialsFormFragment and RegistrationFragment are getting the same mapping.

This holder has no click bindings, so I don't need DebouncingOnClickListener or the findRequiredView/castView pair here. In the other bindings, the Unbinder override a() becomes unbind(). I still need to check this file's own @Override method the same way. A test should inflate a contact row and confirm all four fields are non-null and of the right type. It should also confirm that a missing id throws with the "field 'title'"-style message.